The expert test helpers can only dismiss an alert by matching its message against a string resource. They cannot handle validation or confirmation dialogs where the text appears as the title, or where the dialog shows a placeholder string. We need a helper that waits for any alert showing given text and taps its button. The customer-invitation flow (SMS and shared link) needs this to be testable end to end.

Today `ExpertSession.dismissAlert(int messageResID)` resolves a resource to a string, waits for an alert with that message, and taps the positive button. The new customer-invitation test needs to dismiss the "phone number needed" validation alert and the "SMS sent" confirmation. It has those as plain strings from `getString`. I'm not certain they show as the message rather than the title, or that every alert has a positive button. So I'll add `dismissAlertShowing(String text)`. It uses `Await.until` with an 8000 ms limit on the latest `ShadowDialog` dialog, checks that it is showing, and walks the decor view tree to find a `TextView` whose text equals the given text. Walking the views covers both the title and the message without depending on which one the alert uses.

Once it matches, I cast to `AlertDialog` and click the first visible button, checking positive, then negative, then neutral. This covers single-button alerts of any kind. Then I idle for 100 ms so the click is processed. The match is exact (`contentEquals`), not a substring, so tests must pass the full displayed text. The test should pin down two things. First, a blank number or a missing prefix each raise the alert and create no invitation. Second, a valid send stores "+15550199".